Once ActiveOrdersFragment.getInstance() returns a new fragment on every call, the order list screen's result handling breaks. Refreshing, locating a returned order, or acting on the selected row after a child screen finishes would act on detached throwaway fragments, not on the active and inactive tabs the user sees. Results coming back to the order list should update the tabs that are actually on screen.

Right now onActivityResult in OrderListView handles request code 333 with result codes 123, 131, 128 and 130. Each branch reaches the tab content by calling ActiveOrdersFragment.getInstance() or InactiveOrdersFragment.getInstance(). This only worked because getInstance was a lazy singleton. The companion is switching to a factory that builds a fresh fragment on each call, so these calls would get a detached fragment. Its adapter and dataHolder would not be the ones on screen. Refresh calls would do nothing visible, and the index lookup in branch 128 or the selectedPosition read in branch 130 would work on empty or uninitialized state. I also need to check whether InactiveOrdersFragment gets the same factory change. Either way, the activity should not depend on a singleton.

The pager adapter already owns the fragments it shows, so I ask it directly with getFragmentAt(0) for active orders and getFragmentAt(1) for inactive ones. That ties the lookup to the pager's position order, which I still need to confirm in the adapter. I use a safe cast. Where a fragment is needed for further work, I return early if the cast fails. That covers the case where the adapter has not created that page yet or holds something unexpected. The existing null checks on pagerAdapter stay in place. A test should start the screen, return each result code, and check that the visible tab's data is refreshed or the right item is handled.